The text pager draws each line with drawString using a bare numeric anchor of 20. Readers can't tell what alignment that means without looking it up. The calls should state their top-left anchoring by name, like the other drawing code being cleaned up. Rendering must not change.

In FileTextPager's paint path there are two line-drawing loops. One draws from pageBytes and advances by lineHeight + lineGap. The other draws from remainBytes and advances by lineHeight + altLineGap. Each decodes a slice with TextDecoder.decode. If decoding returns null it falls back to the placeholder string. It then calls gfx.drawString at this.margin and drawY with the literal 20. That value equals Graphics.TOP | Graphics.LEFT, so swapping in the named constants gives the same pixels. The only gain is readability. The same cleanup is going on in TextItem, ListItemView, MenuItem, ConfirmDialog and ListMenu, where 6 and 24 become VCENTER|LEFT and TOP|RIGHT.

I'm only touching the anchor argument. The decoding, the slicing and the drawY arithmetic stay as they are. Graphics must already be imported, since gfx is typed as it. No behaviour changes, so no new test is needed. An existing visual check of a rendered page, if there is one, should still match: lines start at margin, with the top edge at drawY.